In the list adapter's getView, two ImageView locals use the tv_ prefix, which the rest of the method keeps for TextViews: the cover image is named tv_cover and the date decoration image is named tv_dr. When reading the code it looks as though text is being set on them. The views should carry names that match their type, so the row-binding code reads correctly and is easier to maintain. Behaviour must not change.

In getView the row layout is inflated and each child view is looked up by id. The TextViews are tv_title, tv_day and tv_year. The two ImageViews found via R.id.video_cover and R.id.top_dr are also called tv_cover and tv_dr. So the line that sets the background colour from info.getBgColor() and the bitmapUtils.display call for the poster both look like they act on text views. I am renaming them to iv_cover and iv_dr, using an iv_ prefix that mirrors the existing tv_ convention. I am not inventing a new naming style, and I am not introducing a ViewHolder. The method already carries a note that the ViewHolder lint warning is suppressed, and restructuring it would go beyond a naming cleanup.

These are method locals, so only the places they are declared and used inside getView change. Those are the findViewById casts, the setBackgroundColor call and the display call. Nothing outside the method can refer to them. The ids, the layout and the Color.parseColor handling all stay as they are. No behavioural test is needed. The code just has to compile, and a quick check that rows still show the poster and the coloured date marker confirms nothing moved. Other files may get similar renames, and those need their own look.